ModifyPasswordActivity no longer compiles. It imports XTextInputEditText and XTextInputLayout from com.cs.password.xview, which is out of date now that the other password screens take these views from com.cs.connect.xview. Its updatePassword and isValidPassword helpers are also private, so package-level collaborators and tests cannot reach them. The screen needs to build and behave as it does today.

The activity still imports XTextInputEditText and XTextInputLayout from com.cs.password.xview. The sibling screens, FirstModifyPasswordActivity and ForgetUserPasswordActivity, now import them from com.cs.connect.xview. I repoint these two imports to the same package. I keep the type names and field usages unchanged, so the layouts should keep binding as before. I still need to check that nothing else in this file depends on the password-module package.

updatePassword and isValidPassword are private. In FirstModifyPasswordActivity, updatePassword becomes package-private so that FirstPasswordClickListener, a separate class in the same package, can call it directly. I loosen both methods here to package-private instead of making them public, which keeps them out of the public API while helpers and same-package tests can use them. Their bodies stay as they are. isValidPassword still matches against [A-Za-z0-9-]*, so an empty string passes. A test should pin down that letters, digits and hyphens are accepted, that other characters such as spaces or symbols are rejected, and that the empty-string result is true.